The switch-map class for widget view types and JWA weather result codes does not compile. It refers to the nested ViewType enum of AppWidgetProviderBase as `AppWidgetProviderBase$ViewType`, which is not a name Java source can resolve. The class should use the proper nested-type reference so it builds and its static initializer fills the mapping as intended.

The static initializer in ViewTypeResultSwitchMapA sizes `viewTypeMap` from the ViewType enum's `values().length`. It then writes 1 for DUMMY_CONTENTS_VIEW and 2 for REAL_CONTENTS_VIEW. Each write sits in a try block that swallows NoSuchFieldError, so a missing constant leaves its slot at 0. The problem is the type reference. `AppWidgetProviderBase$ViewType` is a binary class name, and javac probably resolves it only if a top-level type with that exact name exists. That needs a check, but the nested enum should be written with a dot. The `$` inside the public field name `$SwitchMap$...AppWidgetProviderBase$ViewType` is just an identifier. I leave it alone, because other code probably reads that field by name.

The same dollar-style reference appears in ViewTypeResultSwitchMapB and in NotificationJobContentSwitchMap and NotificationContentTypeSwitchMap for `NotificationInfoHelper$NotificationContentType`. Those get the same dot fix. The mapped values and the catch blocks stay as they are. A test should check that DUMMY_CONTENTS_VIEW maps to 1, REAL_CONTENTS_VIEW maps to 2, and the array length equals the number of ViewType values.